The photo-and-video picker screen calls its photo-tab confirm button `btnChooseaudio`, and the photo-picking fragment calls its selected-photo counter `audionum` and its loader `loadVideoList`. This screen never deals with audio, and that fragment never loads videos. Anyone reading the visibility toggling or the "完成(n/9)" label update has to work out that "audio" means photos. The misleading names should be replaced with ones that say "photo" or "picture", so the code matches what the UI does. Behaviour, layout IDs and user-visible text should stay exactly as they are.

In the activity, two confirm buttons share one slot. `btnChoosevideo` shows for tab 1, and the other button shows for tab 0, which is the photo tab. Initial selection based on `isphoto`, the tab click listener and the `setpostion` callback all flip the two buttons' visibility. The event handler sets the other button's text to "完成(" + num + "/9)" when photos are picked. That button is named `btnChooseaudio`, probably left over from an earlier idea of the screen. The field name, and the comment that explains which button shows for which tab, should both say photo instead.

I'll rename the field to `btnChoosephoto` and leave the layout ID `btn_chooseaudio` alone. Renaming the XML ID as well would touch the layout resource and anything else that references `R.id.btn_chooseaudio`. I would rather not widen the scope when the confusion is in the Java names. The ButterKnife binding class has to follow. The target field assignment, the private view holder and the unbind cleanup all need the new name, or it won't compile, and the error message strings should use it too. Its `findRequiredView` and `castView` calls keep `R.id.btn_chooseaudio`.

In the photo fragment, `audionum` becomes `photonum` and `loadVideoList` becomes `loadPictureList`. The comments that mention the loader by name need updating too, including the one in `onRequestPermissionsResult` and the one about setting the adapter before loading. The class name `ChooseAudioFragment` remains unchanged for now. Renaming a class spreads into the activity's pager setup and possibly other callers, and that deserves its own look. While I'm tidying, the loop variable `videoFileInfo1` in `ChooseVideoFragment.rechoosenum` gets a clearer name. It sits next to a parameter called `videoFileInfo`, which makes it easy to misread.

None of this should change runtime behaviour. The event still posts the count with type 2, and the same view is still looked up by ID. A useful check is that switching tabs still shows exactly one confirm button. Picking photos should update the photo button's label with the count out of 9, and unbinding should clear both listeners without a null dereference. I also need to grep for any remaining `btnChooseaudio` references outside these files.